When the home screen is re-created while the sport record tab is open, for example after a rotation, the tab does not come back properly. Its chart pages appear to get their records, tag, maximum height and parent position only when they are first built, so a re-created page has nothing to draw. Users who rotate the phone on that tab should get the record screen back with its chart pages, just as they do the first time. A regression test should cover this case.

FmSportVp, the fragment behind each chart page, takes its data, tag, maxHeight and parent_pos only through its constructor. When the activity is re-created, the fragment manager rebuilds these pages itself without that constructor data, so data is probably null by the time init runs. The maxima loop in init then has nothing to work on and probably fails. As a result the record tab cannot come back after a configuration change.

I plan to keep the constructor path as it is and have the page write its four values in onSaveInstanceState: data as an ArrayList copy, plus maxHeight, tag and parent_pos. In init it reads them back, but only when data is null and a saved bundle exists, so the normal first build is not affected. Moving everything into setArguments would be tidier, but it would mean changing every caller that builds these pages. Saving state fixes the re-create path alone. I still need to check that RecordBean is Serializable, or putSerializable will fail. The copy into an ArrayList assumes data is non-null at save time, which should hold once init has run. Other fragments have the same problem, namely the plan content page and the message centre, and they need the same kind of save and restore.

The test logs in a user who has a workout recorded, builds AcHome, switches to the sport tab and waits until the chart time reads "20", so a page really rendered. It then calls recreate on the controller and waits until FmSport is found again with a non-null view. That proves the tab survives the re-creation.